In the collector's "my art trade" screen, opening the edit form for a trade that is already listed fills the description box with the artwork's own description, not the resale text the collector entered when listing it. Re-editing a listing, even just to change the price, therefore risks replacing the collector's sale text. The edit form should show the listing's own resale text. This whole area also has no test coverage: the list of trades, the detail page, listing for sale with price, picture and text, editing, and delisting. It needs a test so the flow stays working.

The edit screen, ProductAtEditActivity, pre-fills the resale price from product.againPrice, which is correct. It fills productsale_description from product.description, though, and that is the artwork's own text. The text the collector typed when listing is kept separately as the trade's againDesc, and the product object exposes it through getagainDesc(). So the fix in the activity is small: fill the box from getagainDesc() when it is not empty, guarded the same way the price is. When the collector re-edits and saves, the box probably gets sent back as the resale description, so the wrong pre-fill would overwrite the sale text with the artwork description.

The larger job is a test for the whole "mine → 艺交易" path. J46 already opens MainActivity, checks tab_mine, idles the looper, clears started activities, taps btn_my_arttrade_common and waits for an activity to be started. It does all of this inline, and then repeats the tap at the end to reach MyArtTradeActivity. I'll pull this into two helpers, mineTab() and tapArtTrade(main, expected). The second is generic over the activity it expects, because the same button leads either to the agreement screen or to MyArtTradeActivity, depending on what the server says about the trade profile. J46 then reads as a single flow, and the new test reuses the same path.

The test needs a trade that has already been ordered, and a second signed-in user driving the UI would be clumsy. Instead I'll call the server's API directly over HttpURLConnection, acting as the buyer: log in, add an address, and place a commonFlow order for 13-1. Only after that do I sign in as the collector. A small trade(yjyId) helper reads api/yjy/user_detail, so the test can assert the stored state directly: saleState0, againPrice, againDesc and the uploaded picture path p10.

The edge cases matter here. On the ordered trade, 远山, pressing btn_left must give the toast "已被下单，暂不能下架" and must not delist it. On the unsold tab, 清代山水扇面 shows "上架". Listing it with a price, a picture and a text must leave saleState0 at 0 and store the price. After the detail screen receives the result, its left button should become "下架" and show the new text. Editing comes next. Here the test asserts that the edit form shows "清代扇面，转让。", changes only the price to 38000, and then checks that againDesc is unchanged. Those assertions pin down the pre-fill fix. Finally, delisting goes through the AlertDialog's positive button. The detail screen should finish and saleState0 should become 3.

The edit screen is started with an implicit intent, so opened() is probably not enough. I'll resolve the started intent through the package manager and assert that it maps to ProductAtEditActivity. I'll build that activity from a copy of the intent and keep the original, so it can be handed back through receiveResult. A shared save() helper clicks hearder_text_right, waits for the screen to finish, and checks the "上传成功" toast and RESULT_OK.

New imports are needed for the HTTP call, Scanner, JSONObject, ResolveInfo and TextView. The only production change is the description pre-fill. Whether anything else reads product.description for the resale text still needs a look.